In the conversation list fragment, the swipe menu items (delete, unfollow, blacklist) are given their height as a bare -1. Anyone reading the code has to know that -1 is Android's "match parent" sentinel, and a reader could easily take it for a mistake or an "unset" value. The code should state plainly that each menu item fills the row's height. The visible behaviour must not change at all: every item keeps its current width and full-row height. This is a readability and maintainability cleanup, not a behaviour change.

In the swipe menu creator of IMConversationListFragment, each branch keyed on `position` (2, 3 and 4) builds one or two `SwipeMenuItem`s. Each item has a background drawable, text, text size, white text color and a width, which is `deleteMenuWidth` or `unfollowMenuWidth`. Every one of them then calls `setHeight(-1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the items already fill the row height. The only problem is that the literal hides that meaning. A maintainer might "fix" it to a pixel value, or copy it into code where it means something else.

The fix is to replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That gives five height calls across the three branches. I prefer the framework constant over a local constant in the fragment because it is the standard name Android developers recognise, and it ties the value to its real meaning. A field like `MENU_HEIGHT` would only add one more hop for the reader. I considered pulling out a helper to remove the repeated builder chains, but that is a larger refactor than this cleanup calls for, so I am leaving the structure alone. The constant is defined as -1, so the resulting int and the behaviour are identical. The file needs an import of `android.view.ViewGroup`. It probably already has one, given it is a fragment with `View` usage, but I need to check the import list before building.

There are no edge cases beyond confirming the value matches. Widths stay exactly as they are, including the blacklist item reusing `deleteMenuWidth`. I am not touching that here. A test, if one is written, should only pin down that the menu items built for positions 2, 3 and 4 still report a height equal to `MATCH_PARENT` and their existing widths. In practice, compiling and checking that the swipe menus look unchanged is enough.